Two problems show up when profiles are set up after the enrollment check. If the call to fetch the enrollment status fails, the caller's callback is never invoked, and the login flow hangs with no result. Also, an empty profile created for a new access code gets a creation date near early 1970 instead of the current time. The flow should always report back to the caller, and new profiles should carry a correct creation timestamp.

Right now `EnrollmentService.getInstance().getEnrollment()` only has a `done` handler. All the work and every `callback.onSuccess` call live inside `onDone`. So when the deferred is rejected, nothing runs, and the caller waits forever. The existing comment even says a failed `getEnrollment` never reaches the callback. I'll chain a `fail` handler on the same promise, importing jdeferred's `FailCallback`. On failure it calls `callback.onSuccess(codeAcces, oauthToken, user, false)`, the same outcome the done branch ends with after `deleteSeedDevice`. That means "not enrolled": the caller proceeds without enrollment instead of being stuck. I won't add a separate error path to the callback interface. That would ripple to every implementer, and this keeps failure behaving like the non-enrolled case. In the fail path I skip `deleteSeedDevice`, since we don't actually know the enrollment state. I'll update the comment in `onDone` to mention the new handler.

The date bug is simpler. `new Date(System.currentTimeMillis() / 1000L)` passes seconds where `Date` expects milliseconds, so I'll drop the division. `setLastConnection` copies `getCreatedOn()`, so it gets fixed too. Profiles already saved with the wrong date stay as they are, which probably deserves a separate look.

Tests should pin down two things. First, a rejected enrollment deferred invokes the callback exactly once with `false`. Second, a newly created empty profile has a `createdOn` close to the current time, and its last connection equals that value.